The share chooser test in ShareUtilsTest waits for the home screen to show "Harbour View Hotel" with its own hand-written sleep-and-idle loop. That duplicates waiting logic the launch test helpers should own. The test should wait the same way other tests do, and it should read clearly.

Right now theChooserSharesTheTextAndReportsTheChosenTarget polls up to 200 times. Each pass checks screenText of the decor view for "Harbour View Hotel", sleeps 50 ms, and idles the main looper with ShadowLooper. If the text never shows up, the loop just runs out. The test then moves on to click, which fails with a less direct message. This is boilerplate that probably appears in other Robolectric tests too, and each copy can drift in its bounds or order.

The launch package already provides click and screenText. It also has a settle helper that takes a condition lambda, so I'll import com.ixrezo.bookings.launch.settle and pass it the same text check. Whether settle keeps the same timeout and idling behaviour, and what it does on timeout, still needs a look. The rest of the test stays as it is: clicking the hotel, building CheckoutActivity from nextStartedActivity, and the shareUtil assertions. The ShadowLooper import may no longer be used here and should be checked.